In the home recommendation list, rows sometimes lose fields after scrolling: a consultant card can be missing its "人次咨询" consultation count, and a card of the other kind can be missing its address row. Each card should always show the fields that belong to its kind.

HomeConsultAdapter binds two kinds of cards into the same recycled layout. The consultant branch sets the signature on tv_person_num and the "人次咨询" text on tv_person_num2, but never sets that view's visibility. The other branch calls setGone on tv_person_num2, ll_online and tv_praise_progress, and makes tv_practice_year visible, but it never touches ll_address. Because a view holder keeps whatever visibility it had last, this can go wrong. A holder that last showed the other kind can come back to a consultant with tv_person_num2 still hidden. The reverse probably happens to ll_address: the consultant path, or code outside this excerpt, likely hides it, and that still needs a look.

The fix is to set each view's visibility explicitly in every branch that uses it. I make tv_person_num2 visible in the consultant branch and ll_address visible in the other branch, using setVisible as the surrounding code does. I leave the price row alone, because the existing comment says the earlier price checks already set it. A test should bind one kind of item, then rebind the same holder with the other kind and back again, and check that both views come back visible.